On the hidden apps screen, the password dialog under the secure menu entry keeps whatever it showed the first time it was opened. After the password or its type changes, reopening it shows stale fields and buttons and checks against the old password. It should always reflect what is stored now.

Right now the menu_secure handler reads the password type and password from prefs every time, but it only builds the dialog when buildDialog is null. So the fields, the buttons and the type and password captured by the listeners all come from the first open. If the user sets, changes or clears the password, the next open on the same screen still shows the old layout and checks the old value. I could clear buildDialog whenever the password is saved, but that spreads the rule across every listener. Dropping the null check and rebuilding on every open is simpler, and it uses the values just read.

The test helper password() currently calls open() to get a fresh screen, which hid this bug. It should open the dialog on the same activity instead. A test should set a password, switch to screen lock with the neutral button, and check that hiddenAppsPasswordType is "screen lock". Reopening should then show no current-password field, and the negative button should clear every pref.